The users screen no longer builds. The fragment calls network methods under names and parameter shapes the API service probably no longer offers: friend search, setting outgoing access, answering circle invitations, removing a contact, and registering the push token. Helper code split out into sibling files, such as the friend-access grant, also can't reach the fragment members it needs. The screen should compile again and behave as before: search, access switches, invitation accept and decline, contact removal and push registration should all reach the current endpoints, and the split-out helpers should work against the fragment.

UsersFragment still talks to the backend through older call shapes. Friend search goes through api.findFriends(query). Access toggling goes through api.setOutgoingAccess(userId, allowed). Circle invites use api.respondToCircleInvite(id, "accepted"/"declined"), removeContact uses api.removeContact(user.id), and uploadPushToken passes a raw string to api.registerPushToken. On top of that, logic has been moved into extension functions in other files. grantFriendAccess, for example, is a UsersFragment extension that calls addCurrentFriendRow and loadUsers. Kotlin extensions can't see private members, so those calls fail to resolve.

The root cause is that the fragment has fallen behind two refactors at once: the service interface and the file split. I need to line the calls up with what ApiService declares now, and I'll confirm each signature there. As far as I can tell, search becomes searchUserByEmail(query). Access goes through setUserAccess, which takes a SetUserAccessRequest(userId, allowed). Invitations split into acceptCircleInvitation(id) and rejectCircleInvitation(id). Push registration takes a PushTokenRequest(token) body. Both request types need imports.

For visibility, I could move the extension code back into the class. That would undo a split the project has already committed to. CircleUi is being opened up the same way, with fragment, api and toast becoming internal. So I'll widen the members the extensions use from private to internal: sessionManager, api, gson, _binding, usersCache, the two cover ImageViews, queryPhoneContacts, the PhoneContact data class, addFindFriendResultRow, addCurrentFriendRow, renderCirclesOnHome, loadUsers, renderUsers and applyActivityUpdate. Internal keeps them inside the module, which is as narrow as extensions in other files allow. PhoneContact has to become internal too, because queryPhoneContacts returns it. _binding going internal means outside code could bypass the binding-lifetime rule. The existing convention of testing _binding in delayed callbacks has to carry over to those helpers.

Contact removal has no dedicated endpoint I can find. I'll map it to setUserAccess with allowed=false, which revokes my outgoing access. That probably matches what "remove" means for a mutual contact, but it may not clear an incoming relationship. I need to check how the server and renderUsers treat a one-sided state, or whether the person just drops out of the home list after loadUsers. The accept/decline split keeps the existing flow: on success renderCirclesOnHome refreshes, and the !isAdded guard still runs before any UI work.

Other code has to follow. grantFriendAccess now copies the candidate with my_outgoing_allowed instead of allowedToSee, so FindFriendCandidate's field names changed. Any remaining references to allowedToSee, in this fragment or its row builders, need a look. ContactGroupEditorDialog now takes a nullable currentUserId, so callers passing the session's user id should still compile, but null handling inside it needs checking. CircleUi's private coroutine helpers are becoming invocable objects, which is separate from this file.

For tests, I want to pin down a few behaviours. A search calls searchUserByEmail and renders the returned candidates. Toggling access on sends a SetUserAccessRequest with the right id and true, and a failed response shows the "Could not update access" toast. Accepting and declining a circle invite hit the accept and reject endpoints respectively. Removing a contact sends allowed=false and then reloads users. The push token is wrapped in a request body. A build check is also worth keeping, so the extension files resolve the widened members.